The band info list reads its stored values using preference key names typed inline as string literals. Those values are the safe heart-rate range, the sedentary-reminder and quick-view switches, today's temperature and its date, and today's deep sleep and its date. If a literal drifts from the name the rest of the app writes under, the list quietly shows the "not set" or layout-default text even though data exists. I want this screen to look up each value under the same shared key definitions the app already uses, so it always reads exactly what other code stores.

In getView, BandInfoListAdapter pulls several values from SharedPreferencesUtil using hand-typed keys: "safeMinRate" and "safeMaxRate" for the heart-rate range, "SedentaryReminderEnable" and "QuickViewEnable" for the two switches, "lastTemperatureDate" with "curTemperature", and "lastSleepDate" with "deepSleep". The display logic around them is already clear. A zero bound means the range is unset. Both switches default to true. Temperature is stored in hundredths of a degree, and sleep is stored in minutes. Both are only shown when their stored date equals today's date.

The weakness is the keys themselves. Nothing ties these literals to whatever code writes the values. The project has a shared Constants class in com.renvatix.cpr.base that already defines fields for these preferences: SAFE_RATE_MIN, SAFE_RATE_MAX, SedentaryReminderEnable, QuickViewEnable, LastTemperatureDate, CUR_TEMPERATURE, LastSleepDate and DEEP_SLEEP. If the writers go through Constants and any value there differs from the literal here, the adapter reads an empty key. It then falls back to 0, true or an empty string. That would look like "no data" rather than an error. I still need to check each constant's actual string value against the old literal to know whether this is a pure cleanup or also a behaviour fix for mismatched keys.

I'm going to import Constants and swap each literal for its matching field, keeping the same default values and the same surrounding conditions. I considered adding new key constants local to the adapter, or leaving the literals and just fixing the spelling. Both would keep two sources of truth, which is the problem. Reusing the existing shared fields means a rename in one place reaches every reader. The inconsistent naming of those fields, some upper snake case and some camel case, is untidy, but renaming them is outside this task and would touch other callers.

The edge cases stay as they are. If either heart-rate bound reads 0, the range still shows as not set. A temperature of 0 or below is still not shown. A deep sleep of 0 still leaves the sleep field alone. The switches still default to on, and because the check-changed listener is attached before setChecked, it still fires on any state change. I am also leaving the "YYYYMMdd" date format untouched. Its "YYYY" pattern means week-based year in SimpleDateFormat, which can disagree with the calendar year around New Year. That deserves its own look, since it affects whether today's temperature and sleep show at all, but changing it here would mix concerns. The same date comparison also depends on the writers storing dates in the identical format, which I should confirm.

Beyond this adapter, I should search the project for other places that still use these literal strings, whether reading or writing, and point them at Constants too. Otherwise the mismatch just moves elsewhere. If a constant's value turns out to differ from the literal, existing installs may hold data under the old key. That would need a decision about migrating it or accepting a one-time reset.

A test should write each preference through the Constants keys and check that the adapter renders it. That means "60BPM-100BPM" for 60 and 100, "36.52℃" for 3652 when the temperature date is today, and the hours-and-minutes split for 75 minutes of deep sleep. It should also check that unset values still produce the not-set text and the switches come up enabled.